When the parking flow reports that the user's account is not eligible to park at the chosen spot, the app only shows a generic message built from the error's message id. Users should get the dedicated parking-eligibility warning popup, which makes clear that their account may not park there.

Right now `observeParkingFlow` handles `ParkingOrderResult.ParkingEligibility` exactly like `ShowErrorWording`: it calls `displayMessage(result.error.messageId)`. The eligibility case has its own meaning, though. It is not a transient error, and a plain message does not convey that the account may not park here. I want that branch to show the eligibility warning. It already exists as `showParkingEligibilityWarning()` on the fragment side, so I expose it through a small `AbstractFragment.showParkingEligibilityPopup()` extension placed next to the observer. That keeps the `when` readable and gives one clear entry point that other callers can reuse. Keeping `displayMessage` with a different message id would not give users the dedicated popup.

The popup ignores `result.error.messageId`, so any wording carried by the error is no longer shown. I should probably confirm that the warning's own text covers it. The other branches stay as they are. A test should check that emitting `ParkingEligibility` triggers the warning popup and does not call `displayMessage`.